The GraphQL response adapters, EnvironmentAdapter among them, build their RESPONSE_NAMES lists through the app's own ListUtils helper rather than the standard Kotlin collections library. We want every adapter to build its field-name list with the standard library, so the adapters share one common dependency and stop relying on a project-specific utility for something this basic.

Right now EnvironmentAdapter sets the static RESPONSE_NAMES field to ListUtils.listOf("environment"), a single-element list of the field name the adapter reads and writes. The other adapters follow the same pattern. Some pass one string, and others pass a String array, such as SizeAdapter with "name" and "unitName" or WebViewPathsAdapter with five paths. The fix is to call kotlin.collections.CollectionsKt.listOf in place of ListUtils and swap the import. I keep the call shape exactly as it is, so the single-string and array forms both stay as they are and no names change.

The one thing to confirm is that CollectionsKt.listOf has overloads for both a single element and an array, and that each returns a read-only List<String> with the same order. Order matters because the readers probably match fields by index into RESPONSE_NAMES. Every adapter has to switch in the same pass. After that I still need to check whether ListUtils is used anywhere else. A test should check that each adapter's RESPONSE_NAMES holds the same names in the same order as before.